Posting exposure events currently runs the network call on whatever thread asks for it, often the main thread when the view tracker flushes sightings on focus loss. That can freeze the UI or fail outright, and then the failed events' fallback database write runs on that same thread. Exposure posting should always run in the background, and the worker should keep compiling against the track module's database accessor.

Right now the post in the batch method builds the request body, calls kwPostExposure and subscribes straight away, with no scheduler. The request therefore runs on the caller's thread. Callers such as the exposure trigger probably post from focus and touch callbacks on the main thread, which blocks the UI or makes the request fail. The doOnError path calls the error handler, which leads to send2Database, so a Room insert would also land on that thread. Adding subscribeOn(Schedulers.io()) moves the request onto an IO thread. Because nothing calls observeOn, the success and error handlers also run there. That suits the database fallback and the deleteExposures call in postHistoryInDb. It also means no handler may touch views, which still needs a look. The queryAll in postHistoryInDb still runs on the caller's thread, so where that is called from also needs a look.

The track module now exposes its database as the Kotlin property trackDb rather than through getTrackDb(), so both database accesses in this worker change to the property. A test should check that the request is subscribed off the calling thread, that a failed post stores the exposures, and that a successful history post deletes them.